In the header grid view activity, the header area is not refreshed when a fresh first page arrives. It should update from the new JSON, not stay stale. Also, when loading a later page fails, the pull-to-refresh or load-more indicator keeps spinning because it is never finished. It should finish with the failure code and hide the loading dialog.

On success, when mPageIndex equals the first page index, the code saves the JSON through DBModel.saveOrUpdate and sets the adapter list, but it never passes the new JSON to populateHeadData. So the header keeps whatever it showed before. I call populateHeadData(json) right after the save, inside the first-page branch only. Later pages append to the list, and the header should not change for them. The cache-fallback path for a first-page failure probably fills the header from cached data already; that still needs a check.

On failure, only the first-page branch finishes the pull layout with code 1. For a later page it only hides the loading dialog, so the refresh or load-more view stays stuck. I add an else branch that mirrors the existing choice: when mPullToRefreshType is false it calls refreshFinish(1), otherwise loadmoreFinish(1). I also update the comment to match. Tests should cover two things. A later-page failure ends the correct indicator with code 1. A fresh first-page response updates the header.